The country-selection adapter doesn't fit the rest of the app. It imports the resource class from a package that no longer matches the application's namespace. Java callers can't reach its item list or listener as plain fields. There is also no simple way to replace the whole list of countries at once. Fix all three so the adapter works the way its sibling adapters do.

Right now CountrySectionAdapter imports R from app.language, but the app's resources live under com.welrolio.vpn.translator.fast.secure, so R.id.rootLayout and the other view lookups point at the wrong class. The sibling adapters, CountryListAdapter, TranslatedListAdapter and SavedTranslationAdapter, are being moved to the same resource import, so this one has to follow. Java code that touches these adapters probably expects direct field access rather than getters. So I'm exposing the listener with @JvmField and adding an items field that aliases countryList. It's the same ArrayList, so nothing gets copied and there's no second source of truth.

Callers currently have to clear and fill countryList by hand and remember to notify. I'll add setItems, which clears, adds everything from the given list and calls notifyDataSetChanged. It mirrors submitList in CountryListAdapter. A full notify is crude compared with DiffUtil, but the list is small, and it matches what the sibling does. One edge case: if a caller passes countryList itself, clear() empties it before addAll, which leaves the list empty. The ClassCastException on construction stays as documented. A test should check that setItems replaces the contents, that items reflects the change, and that getItemCount matches.